BasePresenter declares its shared disposable container with an opaque type name and adds subscriptions through an unreadable one-letter method. That makes presenter code hard to follow and to maintain. It should use the standard RxJava CompositeDisposable type and its named add method, with behaviour unchanged.

BasePresenter exposes a public final field compositeDisposable of type x.a.r.a, and addDisposable forwards to compositeDisposable.c(disposable). Nobody reading this can tell that it is a composite of subscriptions, or that c means add, without chasing the type. Since io.reactivex.disposables.Disposable is already imported here, the real RxJava type is available. So I switch the field to CompositeDisposable and call add. I could wrap the existing type behind a helper instead, but that keeps the obscurity alive. The field is public and subclasses read it directly, so its type is part of the contract.

That means every subclass and consumer that binds the field to a local variable has to move to CompositeDisposable too. DepositResultPresenter and TransportListPresenter do this, and so do the data source factories and repository signatures that accept it. Other callers probably need a look. attachView, onStart and the detach clearing stay as they are. A test should check that addDisposable actually registers the disposable and that detaching clears it.